NoticeViewModelFactory is typed against an unclear interface, j.a.a, instead of the standard javax.inject.Provider. That makes it hard to read and awkward to wire into standard dependency-injection code. It should expose and accept the standard provider type while keeping its behaviour.

Today NoticeViewModelFactory implements j.a.a. It holds a j.a.a<DataRepository> called repositoryProvider, which it takes through its constructor. Each get() builds a fresh NoticeViewModel from repositoryProvider.get(). The name j.a.a says nothing about what the type is, yet the get() contract matches javax.inject.Provider exactly. Using the standard interface for the implemented type, the field and the constructor parameter makes the intent plain. It also lets the factory be passed anywhere a Provider is expected. I keep the fully qualified name rather than an import so it stays clear which Provider is meant.

The behaviour does not change: the field stays public and final, and get() still returns a new instance every call with no caching. Callers that build this factory with a j.a.a instance will probably need to be switched to pass a javax.inject.Provider, so other factories and wiring code still need a look. A test should check that get() returns a distinct NoticeViewModel on each call and asks the repository provider each time.